The two ad dialogs, ReceiveDialog and RewardDialog, give the same anti-cheat and risk-detect token results different, vague names. One uses `result` and `turingRiskService`, the other `cheatResult` and `detectInfo`. This makes the shared token-fetch step harder to read and compare. The names should be clear, match each other, and leave behavior unchanged.

In ReceiveDialog the coroutine on Dispatchers.IO stores `fetchAntiCheatToken()` in a `var` called `result` and `fetchRiskDetectToken()` in a `var` called `turingRiskService`. The second name suggests a service object, but the code only reads `deviceToken` from it. Neither variable is reassigned, so `var` only adds noise. RewardDialog does the same work under the names `cheatResult` and `detectInfo`. Anyone reading the two dialogs has to map four names onto two concepts.

I'm giving both dialogs the same names, taken from the fetch methods: `antiCheatResult` and `riskDetectData`, both declared with `val`. In RewardDialog I'm also renaming `cheatToken` to `antiCheatToken` to match the local that ReceiveDialog already has. Behavior must not change. A non-200 code still yields an empty anti-cheat token, and the device token still passes through as returned. A test only needs to confirm that the token values sent with the ad request are the same as before.